The HttpSender fields have misleading names. `deviceId` actually holds the ranch server URL that every request goes to. `imsi` holds the session code put in each request's Code attribute. Rename them so they say what they hold. Keep the test for adding a friend while permission is off working against the renamed field.

Across the screens, HttpSender.deviceId is only ever passed as the target to HttpSender.sendRequest. HttpSender.imsi is only ever appended as the Code attribute next to Uid in the Ranch XML envelope. Examples are FriendListScreen's Del request, ShopView's buy_animal and buy_food, AddFriendView's Member Setting, and RanchMenu's showfood. So the names say "device id" and "SIM identifier", but the values are a URL and a login code. I'm renaming them to ranchUrl and loginCode everywhere they are referenced, including local variables like AddFriendView's `deviceId`, so the old wording doesn't linger.

The friends test builds its own post with a uid and code pair, so it has to switch to HttpSender.loginCode. It should still expect Result -7 when the permit flag is "0". Nothing changes in behaviour; it's purely a rename. HttpSender itself and any other callers, such as RanchRequests and other tests, still need a look so that nothing keeps referring to the old field names.